In SelectPhotoViewModel, the injected GenerationStore is held under the name promptsSource. That name suggests a prompt provider, not the store of generations that the view model actually observes. The dependency should carry a name that matches its type and role, so readers aren't misled.

Right now SelectPhotoViewModel takes a GenerationStore as a constructor parameter called promptsSource. In init it launches a coroutine in viewModelScope that collects promptsSource.state(), copying the emitted generations into mutableState and clearing generationsLoading. The name is the problem: nothing here deals with prompts, and the store being read is generations, so anyone scanning the constructor gets the wrong idea. The same kind of mismatch shows up elsewhere, a dispatcher called scope in SurveyViewModel and a token counter called receiver in LlmRequestFunction, so I'm fixing these as a group.

I'll rename the property to generationStore and update its single use in init. There's no logic change. The one risk is callers passing it by name. If a DI module or a test builds the view model with promptsSource = ..., that call breaks at compile time, so those spots still need checking. Positional callers keep working. No new test is needed. Existing tests should still show generations arriving in state with generationsLoading set to false.